Choosing one server and then another on the connect screen leaves the first selection's state collector alive, especially when no subscription is active. Old collectors keep reacting to connection state changes for servers the user no longer wants. Only the most recent server selection should react to connection state.

Every server selection launches a new collector in viewModelScope and stores it in stateJob.element. That stateJob looks local to the call, so nothing ever cancels the job from an earlier selection. The comment says that without an active subscription the collector lives until the scope is cleared. If the user picks several servers in a row, the collectors pile up, and each one can act on a later Disconnected state meant for a different selection. That can mean a duplicate or wrong follow-up action.

I'll keep a view-model-level reference to the last selection's job. I cancel it right before launching the new collector and store the new job afterwards. This is simpler than reworking the per-call holder. The cancel comes after disconnectAfterServerSelection, so the disconnect request still goes out. The new collector then waits for Disconnected. A test should pick two servers back to back, emit Disconnected, and check that only the second selection's handling runs.